On phones set to a language that writes decimals with a comma, such as German, the pay screen breaks when it works out a coupon saving. The same happens with the cart total on the shop detail screen. The amount is formatted to text and then read back as a number, and in a comma locale that read-back fails. Coupon savings and cart totals should come out the same in every locale, so checkout works for users outside dot-decimal regions.

In PayActivity there are three coupon branches: a per-product discount, a whole-order discount based on totalPrice, and a cash coupon taken from getCash(). Each one rounds the saving by building a DecimalFormat("#0.0"), formatting coup, and feeding the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 8.25 comes out as "8,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the pay flow dies. ShopDetailActivity's updateTotalPrice has the same round-trip with "#0.00" to set mGross and the price text.

I could stop parsing the string and round numerically with Math.round or BigDecimal. But the comment at that spot says the point of the round-trip is for the stored value to match exactly what the format produces, half-even included. So I keep the format and give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding mode stay as they are, only the separator is fixed, and the output always parses. One side effect is that the displayed cart price also uses a dot in comma locales. That fits the "￥" prefix, and the ShopDetailActivity comment should say "in every locale".

All three branches in PayActivity need the fix, not only the first one, and so does the cart total in ShopDetailActivity. A test should switch the default locale to GERMANY, add a 68-yuan item, check that the cart shows "￥68.00", and put the old locale back in a finally block. Other DecimalFormat uses in the project probably need the same look.